The equality check in EcdTaskValue compares createdAt and updatedAt through an opaque helper, as.d_2.m, whose meaning is unclear. Those two fields should be compared in the standard null-safe way, so the code reads plainly and no longer relies on that helper.

Today the equals path in EcdTaskValue compares most fields directly with equals, such as taskDay, taskJson, status and performance. For createdAt and updatedAt it calls as.d_2.m instead. I don't know what that helper really does, and the other fields don't use it. The two ZonedDateTime fields are probably nullable, which would explain the helper: calling equals on a null field would throw. java.util.Objects.equals gives the same null-safe comparison from the JDK, so I'll use it and import java.util.Objects. The other fields stay as they are.

This is a sweep across many generated value classes, so the same swap applies wherever as.d_2.m appears. Where a file imports as.d_2, that import goes too. I should check the remaining files for leftover uses before I drop the dependency. A test should pin down three cases: two EcdTaskValue instances with null createdAt or updatedAt compare equal, one null against one non-null compares unequal, and equal non-null timestamps compare equal.